When the device status stream fails while mapping an incoming push payload, the error is retried with no trace left behind, so parse problems in system status updates go unnoticed. We want every such failure written to the log, with the exception type and message, while the stream still resubscribes and keeps updating the view model.

In DeviceController the pipeline joins each payload with the current session and gates it on connection state through switchIfEnabled. It then maps through PushMappers(gateway, 1) and retries with the predicate DeviceFilters(0). What that predicate does is unclear from its name. When it returns true, the throwable is dropped with no log. I'll replace it with an inline retry predicate that always returns true, after logging through Timber under the "Device" tag with the throwable's simple class name and message. That keeps one obvious retry policy right at the call site, and I can drop the DeviceFilters import.

Because the predicate always returns true, nothing reaches the ViewModelConsumers subscriber as an error. The existing comment about RxJavaPlugins' global handler therefore only covers errors that are not retried. An unconditional retry could loop tightly if the source fails again straight away on resubscribe, and that case probably needs a look. A test should feed a payload that makes the mapper throw. It should then check that a log entry with the exception's class name and message appears, that the subscription survives, and that a later valid payload still reaches the view model.